The change-language contract (the dialog's route key, its events and its state) refers to helpers and annotations through short, unclear names. Null checks, equality helpers, the default-argument marker, the empty-list default, the nullability annotations and the Compose stability annotation all read as opaque symbols. Readers cannot tell what the code does, and IDEs and lint cannot pick up the nullability contracts. I want the file to use the standard Kotlin runtime, Compose and JetBrains annotation types under their usual names, with behaviour exactly as it is today. The same cleanup is going on in the other contract and data classes.

Today the contract holds a route object (`ChangeLanguageRoute`, key "change_language_dialog"), three events and one state. The events are `LanguageSelected`, `LoadLanguages` and `SaveSelection`, and the state is `ChangeLanguageState`. `LanguageSelected`, `SaveSelection` and `ChangeLanguageState` are small value types with `component`, `copy`, `equals`, `toString` and getters. The logic is fine. What is hard to follow is every reference to outside code. Parameter checks go through `m0_2.p` and equality through `m0_2.g`. The synthetic default constructor takes an `x_2` marker and falls back to `x0_2.X`. Annotations appear as `y0_2`, `yn0.l_2` and `yn0.m_2`. None of these names say what they are.

From how they are used, the meaning is clear enough to map each one to a well-known type. `m0_2.p(value, "name")` guards a non-null parameter, so it is `Intrinsics.checkNotNullParameter`. `m0_2.g` compares two possibly-null values, so it is `Intrinsics.areEqual`. The trailing `x_2` argument of the masked constructor is the `DefaultConstructorMarker`. The empty-list default is `EmptyList.INSTANCE`. `y0_2(parameters = …)` alongside a `$stable` field is `StabilityInferred`. `l_2` sits on non-null returns and `m_2` on nullable ones, so they are `NotNull` and `Nullable`. I am replacing the imports and every use site directly. I am not adding aliases or wrapper classes that would keep the old names alive, because any indirection would just carry the confusion forward. The other contracts and data classes (`CreationInitialData`, `ElementSelectorViewContract`, `QuickAutoassignData`) are being moved to the same names, so the whole project stays consistent.

Behaviour must not move. The masked constructor of `ChangeLanguageState` still substitutes the empty list when `mask & 1` is set and a null locale when `mask & 2` is set. Only the names of the empty-list object and the marker type change, and the marker argument stays unused. The comment above it mentions mask 3 and the old list name, so I have to touch it as well. `LanguageSelected` and the state's `languages` still throw on null through the parameter check. I expect the standard check to throw the same kind of exception the old helper did, though that is an inference I should confirm. `SaveSelection` keeps accepting a null locale with no check at all, and its annotations must say `Nullable`, not `NotNull`. `toString` outputs such as "Load" and "LanguageSelected(language=…)" stay untouched.

The annotation swap matters more than it looks. Getting `NotNull` and `Nullable` right is what lets Kotlin callers see `Locale` versus `Locale?`. A mix-up on `component1` of `SaveSelection` or `component2` of the state would change the types callers infer. I will check each annotation against whether its value can actually be null. The Compose stability annotation has to keep its `parameters` value, 1 for the singleton objects and 0 for the others, so recomposition behaviour does not shift.

Outside this file, anything that calls the masked constructor has to pass the marker type under its new name. The view model is said to use mask 3, so it probably needs a look. So do the other files that still import the old packages. Once nothing references them, those packages may be removable, but I will check before deleting anything.

Tests should pin down the unchanged behaviour. The default state should have an empty language list and a null selected language. `copy` and `equals` should treat equal locales as equal and handle a null `selectedLanguage` without error. Constructing `LanguageSelected` or `ChangeLanguageState` with a null non-null argument should throw. `LoadLanguages.INSTANCE` should equal any `LoadLanguages`. A compile-level check from Kotlin code should confirm the nullability the annotations advertise.